The report screen reads the Stats object from the server response into five one-off local variables under unclear names (qty, qtyrt, amtrt and so on), and the Stats object itself is called just "json". That makes it hard to see which field feeds which view. The code should be cleaned up so each view's source field is obvious, with no change in behaviour.

Right now the Report fragment pulls the Summary array and the Stats object out of Data before touching any view. It then copies TotalDays, TotalQuantity, TotalAmount, AvgFAT and AvgSNF into temporary strings with optString, and after that sets tvTotalQty, tvQtyrt, tvAmtrt, tvFatrt and tvSnfrt. The temporaries add nothing. Worse, the names mislead: "qty" actually holds TotalDays. I'll rename the object to stats and pass each optString result straight into its setText call. This is the same kind of inlining I'm doing in the NotificationAdapter date and the MainActivity fragment transactions.

The ordering guarantee has to stay. Both getJSONArray("Summary") and getJSONObject("Stats") still run before any setText, so if either is missing the JSONException still leaves every view unchanged. A missing stat field still gives "" from optString and blanks its view. A test should feed a response with all five stats and check each TextView gets the right field, especially that tvTotalQty shows TotalDays. It should also check that a missing Stats object or Summary array leaves the views untouched, and that a missing single field blanks only its view.